The request helpers in ApiCircleRequests, and in the sibling diet and course request objects, cast `jsonMap` to `Map<*, *>` before handing it to `JSONObject`. The cast does nothing. The compiler flags it as redundant, and it makes readers wonder whether it is needed. The goal is to drop that noise while leaving every request body exactly as it is.

Each helper builds `jsonMap` as a `mutableMapOf<String, Any>(...)`. It then creates the body with `RequestBody.create("application/json".toMediaTypeOrNull(), JSONObject(jsonMap as Map<*, *>).toString())` and enqueues the matching callback. A `MutableMap<String, Any>` is already a `Map`, so the cast only widens the type and can never fail. `JSONObject` accepts the map directly, which means the cast is a no-op that draws a redundant-cast warning. In ApiCircleRequests the four helpers affected are queryRandomLazyCircle, searchLazyCircle, collectLazyCircle and queryCollectLazyCircle.

The fix is just to pass `jsonMap` directly. I am not moving the body building into a shared helper, even though it repeats in every function. That would be a bigger refactor, and this cleanup should stay mechanical. The same pattern appears in ApiDietRequests and ApiCourseRequests, so I'll update those in the same pass. In ApiCourseRequests there is also a comment explaining why the cast always succeeds, and it should go once the cast does. Nearby lint in the fragments gets cleaned up alongside: the unneeded `as DataQuerySubjectAll`, fully-qualified `Entry` names, stray semicolons and discarded `isEmpty()` calls. Those edits rely on existing imports and generics, so I need to confirm they still compile. A test should check that the JSON string produced for a given map is identical before and after, including for an empty map.